If the profile screen is re-created (for example on rotation) while the birthday date picker is open, the restored picker has nothing to report the chosen date to. Picking a date there is lost, and the screen can misbehave. The stale picker should simply close, and the next picker opened from the new screen should still set the birthday normally.

DatePickerFragment is subclassed anonymously by callers, so the dialog itself lives in the public static Host, a DialogFragment. Host holds a `picker` field to pass the chosen date back. That reference is plain instance state. When the activity is re-created, the FragmentManager restores Host through its no-arg constructor and `picker` comes back null. The restored dialog then either shows with nowhere to deliver the date, or fails when it tries to. The old screen and its callback are gone, so the date cannot be rebuilt.

So in Host's onCreate I check for a null `picker`. If it is null, I call setShowsDialog(false) so onCreateDialog never builds a dialog, then dismissAllowingStateLoss(), because this runs during restore. I also note this in the class doc. A test should open the birthday picker, re-create the profile, then open the picker again on the new screen, set a date, and assert that the birthday field shows it.